Several calls in the wallpaper service pass bare integer literals where Android expects named framework constants. Preference files are opened with mode 0, and the GL render mode is set to 1, with a comment explaining what 1 means. Readers have to know or look up what these numbers stand for. The code should say what it means directly, with no change in behaviour.

Right now `GlobeWallpaperService` opens "com.syvozo.lwp.globelite_preferences" with `getSharedPreferences(..., 0)` in two places: once when the engine reads its settings, and once in the later block that reads the current time. The engine constructor calls `setRenderMode(1)`, preceded by a comment saying 1 means render continuously. Mode 0 is `Context.MODE_PRIVATE` and render mode 1 is `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Swapping in those names keeps the values and makes the intent readable where it is used. That lets me delete the explanatory comment, because the constant says the same thing.

I'm keeping the literal-to-constant swap and not refactoring, for example into a shared helper for the preferences name. A helper would widen the change beyond readability. The file needs an import of `android.opengl.GLSurfaceView`. `Context` is probably already imported, but I should check that it resolves. Whether `GLWallpaperBase.setRenderMode` accepts the `GLSurfaceView` constant depends on how that base class defines its modes, and that still needs a look. The same mode-0 pattern appears for "com.startapp.param" in `ScreenService`, so I'll update it there too for consistency. No test should notice any difference, since the compiled values are identical. A build that compiles, plus a quick check that the wallpaper still animates and reads its settings, is enough.